When a chat message fails to send, whether the server rejects it or the network call fails, nothing happens. The user has already had the text cleared from the input field, so the message is simply lost with no sign that anything went wrong. A failed send should put the typed text back into the message field and tell the user briefly that something went wrong, so they can try again without retyping.

Right now sendMessages in MessageAdapter posts the text through Retrofit. On a successful response it calls refresh() on the context, cast to BaseFragment.UtilInterface. A non-successful response falls through with no action, and onFailure has an empty body, so both kinds of failure are silent. Since the input field has already been cleared by the time this runs, the text is gone. I route the non-2xx branch into onFailure(call, null) so there is one failure path. That matches how I'm handling failures in the fragments' onResponse methods. The Throwable may then be null, so onFailure must not touch it.

In onFailure I cast the context to Activity, look up R.id.field and set the captured text back into it if the view exists. Then I show a short "Something went wrong, try again!" toast, the same wording the fragments use. The null check on the field covers hosts whose layout lacks it. The Activity cast assumes the adapter's context is an Activity, and the existing UtilInterface cast assumes something similar, but I should still confirm that. I update the doc comment to describe the new behaviour. A test should check that a non-2xx reply and a network error both restore the text and show the toast, and that a success only triggers refresh().